The endless pager's current data goes stale. After a reset to new data, or after a swipe settles on a neighbouring page, asking the pager for its current data does not report what the middle page now shows. Callers rely on it to know which item is on screen.

The pager keeps a current-data field, mCurData, that curData reads. Neither of the two places that change what the middle page holds ever writes that field. The reset path, guarded by newData != null, pushes newData into the middle fragment's presenter and rebuilds both neighbours from it. The page-settle path rebuilds the neighbours and returns the middle presenter's data, but only as a return value. So the field drifts from what is on screen. Instead of having curData ask the middle fragment each time, I'll assign the field at those two points. A lookup could fail once fragments are detached, and a stored value keeps the last known data.

A null newData must leave mCurData untouched, matching how it leaves every page as it was, so the assignment goes inside that guard. In the settle path I store the middle presenter's data, then return the field. The test should init the pager, reset it to 7 and check curData is 7. It should then settle on the page after and check that setCurPage(2) returns 8 and that curData is also 8.